The Javadoc comments on the ModesTest tests start with "Job 3:", "Job 4:" and "Job 5:". These are numbers from an outside job list that a reader cannot look up. Each comment should say only what its test covers, and the test comments in the other test classes should be cleaned up the same way.

In ModesTest, the comments on mirrorFlipsTheLevel, perfectEndsOutOfMoves and trainingPlaysUnlockedLevelsAndKeepsNothing each begin with a "Job n:" label. The description after the label already says what the test checks. The number only means something next to a planning list that is not in the code, so it adds noise. It can also mislead once the tests are reordered or renumbered. I will drop the prefix and keep each sentence, capitalising the first word now that it starts the comment.

I could have kept the numbers and explained them somewhere else. That would still tie the tests to an outside list, so I remove them. The same labels appear in StartTest, PlayTest, PauseTest and MenusTest, and those need the same edit. One PlayTest comment refers to "job 2's test". It should name that test directly, playTheFirstLevelThroughToTheNext, so the cross-reference still makes sense without the numbers. Only comments change, no test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.